The crop step writes its output to a bare file:// URI. On Android N and later the crop app cannot be given such a URI, so cropping a meal photo or a detection photo fails there. The crop output should go through a content URI that the crop app is granted permission to write. The tests should still drive the whole pick → crop → result flow.

Today the crop intent builder in AppUtil puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT. I am switching it to the URI that getAndroidN_Uri produces. I am also attaching ClipData.newRawUri for that URI, so the write grant set on the intent actually covers the output extra and not only the data. That helper already exists and the crop intent's data is already a content URI, so reusing it is more consistent than adding a second way to build URIs. While in AppUtil I am also wrapping the MediaStore path cursor in try/finally, so it closes even if getColumnIndexOrThrow throws.

The tests in PlanDayTest and DetectTest both fake the crop result. They read EXTRA_OUTPUT, call getPath(), and write bytes with a FileOutputStream; PlanDayTest also runs mkdirs on the parent directory first. For a content URI, getPath() is not a real filesystem path, so these tests have to write through the activity's ContentResolver.openOutputStream on the URI itself. Without the mkdirs step the parent directory is no longer created, so the provider side probably has to cope with that itself; that needs a check. Each test should still assert that the flow completes after the write: the meal row shows 分享 and the food description, and DetectTest continues past the compressed bitmap.